Building the generated API clients produces deprecation warnings wherever the Content-Type and Accept header values are normalized to lowercase, because the case-conversion call they rely on is deprecated in current Kotlin. The goal is to clear those warnings in every API class so builds stay clean and keep compiling on newer Kotlin versions. Header matching must behave exactly as it does now.

In GenreApi, each request function takes the Content-Type and Accept entries from the merged header map, casts them to String, and cuts everything from the first ";" so parameters such as charset are dropped. It then lowercases the rest with toLowerCase() and compares the result against the media-type constants. toLowerCase() without arguments is deprecated, and it depends on the default locale. Its replacement, lowercase(), uses the invariant locale. For media-type strings, which are plain ASCII, the two give the same result. Under a Turkish-style default locale, though, toLowerCase() could turn an uppercase "I" into a dotless ı. Switching also removes that edge case, so normalization no longer varies with the machine's locale.

I am making only the one-call swap and leaving substringBefore(";") and the String casts alone. Both call sites in GenreApi need it, along with the matching spots in RecommendApi, EventApi, AppApi, KeywordApi, GoogleSelnetixApi and probably the remaining API classes. A test should pin down that "Application/JSON; charset=utf-8" still resolves to "application/json", and that this holds when the JVM default locale is set to Turkish.